The text-wrapping and paging code in TextView is hard to follow because of its local variable names. Loop counters are called i2, i3 and i4 with no reason for the difference. In wrapLines, "i" is really the running line count, "i2" is the read position and "inSpecial" records whether a backtick has been seen. In wrapWords the current line is held in "word", the lookahead word in "hold" and the output array in "ls". Give these locals names that say what they hold, so the wrapping logic can be read and checked. Rendering, paging and wrapping results must not change.

In TextView, several switch branches of the layout method rebuild lineYs by multiplying the index by stride and adding y. Some of them then compute pageCount and fill visibleLines from the start of lines, padding with empty strings. The loop counters in these branches are i2, i3 or i4 depending on the branch. The page-turning branches do the same with i2 or i3, offset by currentPage times the visibleLines length. So do paint's cases 2, 3 and 24. Each loop declares its own counter in its own scope, so the numbers mean nothing. They only make the reader wonder whether some outer i is being kept alive. It is plain i everywhere, and no shadowing can arise because none of these methods declares another i in an enclosing scope.

wrapLines is the harder one. Its "i" is first used to blank out result, then reset to zero and used as the count of lines emitted so far. "i2" walks the character array, and "inSpecial" is set once the first backtick records its line index in breaks. I'm renaming these to lineCount, pos and backtickSeen. I'm keeping lineCount a method-level variable rather than splitting off a separate counter for the blanking loop. The reset to zero after that loop is part of how the method works now, and I want the control flow to stay identical. The same reasoning applies to reusing pos for the two copy loops at the end. They both run after the main loop finishes, so reusing pos changes nothing. Giving them separate loop variables would be cleaner, but it would be a structural edit.

In wrapWords, "word" is actually the line being assembled, since spaces are appended to it too. "hold" is the lookahead word, "placeHolder" is where that word started, "ls" is the result array, "cs" the characters and "x" the position. They become line, nextWord, wordStart, result, chars and pos, which matches wrapLines so the two methods read the same way. The two identical trim-and-return blocks now both use exactLines and i. They live in different scopes, one inside the if and one after the while, so the shared name compiles. The comment about rewinding mentions x++ and has to say pos++. The comment about the lookahead reaching the last index also has to name pos. The other comments describe behaviour and stay as written.

I'm not touching any behaviour, even where it looks odd. The wrap code steps back with pos-- so that the overflowing character is retried. The lookahead breaks at ' ', '|' or '^'. The end check runs on pos == chars.length - 1 rather than relying on the loop condition. The scroll loop in paint case 24 stops at the first line whose shifted y reaches top + height. All of this stays exactly as it is, because the goal is readability and nothing more. The same goes for odd fragments like assigning lineYs to null right before reallocating it.

These renames are all local, so no other file depends on them. The fields this.lines, this.visibleLines, this.lineYs and this.breaks keep their names. The companion renames in GameCanvas, BattleScreen and Unit are independent of this file.

For tests, I'd pin down wrapLines and wrapWords output against a fixed-width font. The cases are a '|' break, an overflowing long word rewinding to a new line, a space that overflows and is dropped, '^' literal mode splitting mid-word, and a string ending exactly on the last character. The breaks array should record the line index of the first backtick only. Paging should still yield the same pageCount and blank-padded visibleLines on the last page.